The expert grid adapter no longer fits the shared holder-list adapter base, which now takes untyped items and calls a differently named per-row binding method. The grid has to work with the new base and still show expert cards exactly as before.

Right now ExpertGridAdapter extends the generic AbstractHolderListAdapter<ExpertVillageInfo> and overrides convert(ViewHolder, ExpertVillageInfo). The base is going raw, which matches the data it is fed. ExpertVillageInfo.parse returns a raw List, and the village group model holds a raw List of ExpertVillageInfo entries. A type parameter on the adapter adds nothing but unchecked conversions at every call site. So I override bindHolder(ViewHolder, Object) and cast to ExpertVillageInfo once at the top. The rest of the body, the setText2 chain and the card-size comment, stays as it is. BlacklistAdapter gets the same treatment with MemberInfo, and other subclasses of the base probably need it too.

The cost is that a wrong item type now fails at runtime with a ClassCastException, where before it failed at compile time. parse only ever adds ExpertVillageInfo, so the data source should be fine, but any other code that fills this adapter still needs a look. A test should bind a parsed ExpertVillageInfo and check that the name view gets expert.getName().